The player controller's shared button lambdas are declared with short, unclear type names for the composer, the two-argument function type, the unit return type, the not-null annotation and the composable lambda wrapper. That makes the class hard to read and to change safely, and it is out of step with the other composable-singleton holders being moved to the same names. I want the class to name the standard Compose, Kotlin and JetBrains types directly, with the same seven buttons, the same keys and the same behaviour.

Today ControllerComposableSingletons has a static INSTANCE and seven non-final static fields: rewind, fast forward, forward, seasons, quality settings, playback speed and back. Each holds a lambda built once in the static initializer by wrapping a singleton lambda object (RewindButtonLambda.INSTANCE and the rest) in b_2 with an int key and false. Each field has a matching getter that reads the static field, so a reassignment anywhere is seen by every caller. The fields, getters and INSTANCE are all marked with l_2, and their type is written as p_2<u_2, Integer, q2_2>.

The problem is readability, not behaviour. Names like u_2, p_2, q2_2, l_2 and b_2 say nothing about what they are, so whoever next edits this class has to work out the types before trusting a change. From how they are used they are the Compose Composer, Kotlin's Function2, Unit, the JetBrains NotNull annotation and Compose's ComposableLambdaImpl. The neighbouring holders for icon buttons, menu content, profile settings, profile chooser and related seasons are being moved to those names in the same sweep, so leaving this file alone would make it the odd one out.

My approach is to swap the imports and every use of those names one for one, and touch nothing else. Each field becomes Function2<Composer, Integer, Unit>, each annotation becomes @NotNull, and each construction becomes new ComposableLambdaImpl with the same key, the same false flag and the same INSTANCE argument. I keep the double cast through the raw Function2. It is ugly, but it is how the other holders write it, and dropping it is a separate question from naming. I also do not make the fields final or restructure the initializer, because the getter comment relies on those fields being reassignable.

The keys are the edge case that matters. The comment in the static block says the first number given to each wrapper must equal the key the wrapped lambda passes to y_2.r0, and that the two must change together. So every integer stays exactly as it is, including the negative ones for forward, quality settings and playback speed. I update the comment to say ComposableLambdaImpl instead of b_2. I leave the y_2.r0 reference alone because that name lives outside this class and I am not renaming it here. What y_2 actually is remains unclear and is worth a look later.

Beyond this class, the new imports have to resolve. That probably means the Compose runtime, the Kotlin stdlib and the JetBrains annotations are already on the classpath, and the other holders depend on the same thing. Callers that store the getter results in variables typed with the old names will need the same rename. Callers that just pass the value on should compile unchanged. I still need to search the project for any remaining uses of p_2, u_2 and q2_2 with these getters.

A test should pin down that nothing changed at runtime. After the class loads, each of the seven getters should return a non-null ComposableLambdaImpl, and calling the getter twice should give the same object. Each lambda's key should match its current number: 1551495124 for rewind and 1412245441 for back, for example. If the wrapper exposes its key, comparing it against the key each button lambda uses would catch the two drifting apart later.